The shared profile header binding that the main menu and similar screens build on exposes its views under names that do not describe them well (for example avtarMsg, nameTxt, thumbsdown, rankviewOr), which makes it hard to tell which view is the avatar, the coin count or the close icon. There is also no proper way to attach a PlayerProfile to it: callers can only assign the model field directly, so the header is neither observed nor rebound when the profile changes. The view fields should carry names that say what each one is, and there should be a public way to bind a profile that refreshes the header, as the other profile binding should allow too.

Today ProfileBaseBinding, the abstract binding that MainMenuBinding extends, declares one public final field per header view: thirty-three of them, from avatarBack to thumbsdown. The constructor copies each argument into the field of the same name. It calls super(1, _root, null), so the base class is set up with a single observable local field. The model is held in the public field mUser. Nothing in this class writes that field or registers it for observation, so putting a profile in it does not rebind any view.

The naming problem is in the field names only. The constructor's parameter list is positional, and subclasses such as MainMenuBinding probably pass their views in that order. So I keep every parameter name and its position and change only the field on the left of each assignment: avatarBack goes into avatarFrame, avtarMsg into nameBadges, coinTxt into coinsText, profileImage into avatarImage, thumbsdown into closeIcon, and so on down the list. avatarBadge keeps its name. Each field keeps its declared view type (ImageView, MagicTextView, TextViewWithImages, CircleImageView, LinearLayout, RelativeLayout), so no cast at a call site changes meaning. Renaming the parameters as well would be tidier, but it would touch the signature that every subclass relies on for no gain at run time. One point needs care: a few new names do not obviously match their types. levelIcon and pointsButton are MagicTextView, and contentView is an ImageView. Before settling on them I still want to check each one against how the subclasses and screens actually use that view.

For the model, I add a public method that takes a PlayerProfile. It stores the profile in mUser, calls updateRegistration(0, viewModel), and then calls h() only if f(0, 0, viewModel) reports that local field 0 changed. Field id 0 matches the single local field passed to super, and h() is probably what schedules the rebind on the next frame. I could just tell callers to assign mUser and then force an invalidate. That would skip the observer registration, so later changes to the profile would not reach the views. The guarded form also avoids a needless rebind when the same profile is set again. ProfileBinding needs the same method for the same reason, writing to its own viewModel field, and keeping the two identical keeps them easy to read side by side.

Passing null should be allowed. updateRegistration with a null object probably just drops the old listener, and f will report a change if a profile was bound before. Setting the same instance twice should not call h(). Because mUser stays public, code that still writes it directly keeps compiling, but that code will not trigger a rebind and should move to the new method.

Every reference to the old field names elsewhere has to be updated. That probably includes MainMenuBinding's executeBindings, and the activities and dialogs that reach into the header for the coin text, avatar image, flag and so on. A leftover reference is a compile error, which makes the misses easy to find. Any subclass that set mUser by hand should be checked and switched to the new method.

A test should build the binding with distinct mock views and check that each constructor argument ends up in the intended renamed field. This matters most for the neighbouring pairs that are easy to swap, such as avatarBadge2 to flagIcon and avatarBorder to frameIcon, or rankviewLeftImage1 and rankviewLeftImage2 to starIconA and starIconB. A second test should set a profile and check that mUser holds it, that field 0 is registered, and that a rebind is requested only when the profile actually changes.